The dependency module wired up in CallbackWrapper registers the wrong four types. Its singleton definitions are keyed to the view-model entry class, the core service, the service provider and the network service. The screens that resolve from this module actually ask for the screen view model, the splash dependency, the form validator and the payment repository. Lookups for those types do not find a matching definition, so the splash and payment flows can fail at startup. The module should register those four types. The kind, the shared scope qualifier and the per-definition registry handling should stay as they are.

Right now the block inside CallbackWrapper builds four singleton definitions. Each one gets its own fresh L9.a_2 registry created with false, and a config.DefinitionBuilder with an index of 8, 5, 6 or 7. The class key for each comes from G6.y_2.a.b. All four go through O0.r_2.f with the shared scopeQualifier taken from O9.a_2.e and the Singleton kind. A definition is appended to registry.c only when the registry's a flag is set. The keys today are viewmodels.ViewModelEntry, core.CoreService, providers.ServiceProvider and network.NetworkService. Those keys decide what a consumer can resolve, and they don't match the types the consumers request.

The fix is narrow. I keep the builder indices, the registries, the Singleton kind and the scope qualifier untouched, and change only the class each definition is keyed on. Index 8 gets viewmodel.ScreenViewModel. Index 5 gets app.splash.SplashDependency. Index 6 gets validation.FormValidator. Index 7 gets repository.PaymentRepository. I could add new definitions next to the old ones, but that would leave stale keys bound to factories whose builder index now produces a different object. That is worse than a clean swap. Each DefinitionBuilder index probably selects the factory branch that actually builds the new type. I still need to check that index 8 really constructs a ScreenViewModel, and the same for the other three, so the key and the instance agree.

Other pieces probably have to move along with this. The four classes need to exist at the package paths named here. Any remaining callers that resolve ViewModelEntry, CoreService, ServiceProvider or NetworkService from this module will stop finding a definition, so I need to search for them. Because the registries are created with false, the add to registry.c is skipped unless something later flips the flag. That behaviour is unchanged, and I should confirm the definitions still reach the container the same way they did before.

A test should load the module and resolve each of the four new types. It should assert that each resolves as a singleton, meaning the same instance on repeated gets, under the shared scope qualifier. It should also assert that the old four keys no longer resolve from this module.